The land-card bottom panel's inner LinearLayout is held in a field called `sdfsfs` in LandRecordActivity and in the sibling land screens. The name says nothing about what the view is. It should get a descriptive name so the card code is easier to read and maintain. Runtime behaviour must not change.

In LandRecordActivity the content container inside the `bottomLandFl` CardView is lazily bound to `R.id.sdfsfs` under a property also called `sdfsfs`. The same unclear name appears in LandCircumActivity, LandCentralizedActivity and HomeFragment, next to clearly named siblings like `bottomLandFl` and `topMfl`. I'm renaming the property to `bottomLandContentLl` in all four places. That ties it to its parent card and marks it as a LinearLayout, as `bottom_content_ll` already does in HomeFragment.

I'm keeping the layout id `sdfsfs` for now. Renaming the id would mean editing the XML layouts and any other reference to the id, and this cleanup stays on the code side. Every use of the old property inside each class has to be updated, which still needs a look. The compiler will flag any I miss, since the old name no longer resolves. Nothing at runtime changes, so a successful build plus a quick check that the land card still shows and hides correctly is enough.